The folder-state repository contract still takes the old `model.MailFolder` type, while the mail module's folder model has moved to `mail.model.Folder`. Callers holding the new type cannot use the contract without converting. The interface should accept the current folder model so the module stays consistent.

Right now `FolderStateRepository` exposes `observeFolderState` and `refreshFolder`, and both take a `model.MailFolder`. One of its other imports already comes from the `mail.model` package: `CommercialNativeAdData`. The folder parameter is the one type still pointing at the older model package. I switch both signatures to `mail.model.Folder` and fix the import. I am not adding an overload or an adapter that converts `MailFolder`, because that would leave two folder types in the contract and keep the stale dependency alive. The return types stay as they are (`LiveData<CommercialNativeAdData>` and `Job`), and so does the note that the LiveData is tied to the folder passed in.

Because this is an interface change, every implementation has to update its overrides to the new type. Callers also need a look, and some may still build a `MailFolder`. Test fakes and mocks of this repository need the same update. If `Folder` defines equality differently from `MailFolder`, any code that caches LiveData per folder should be checked too. A test should confirm that observing and then refreshing a given `Folder` reaches the implementation with that exact folder.